The thickness and engrave fields in the settings panel accept any number typed in, including negative values and very large ones, and those values go straight into the drawing settings. Out-of-range entries should be refused: the field should go back to showing the current value, and the setting should stay unchanged.

Today the thickness and engrave fields in ConfigState are anonymous ScaledDecimalField subclasses. They override getValue, and the engrave one returns engrave / 10, but neither overrides acceptsValue. So any parsable entry is probably applied as it is. I plan to give each field an acceptsValue override with its own bounds: thickness accepts 0 to 1000 inclusive, and engrave accepts 0 to 100 inclusive. Bounds that live next to each field's getValue are clearer than a shared range, because the two settings are scaled differently. The refusal path should only redisplay the current value. It should not re-apply it, because re-applying would record an undo step. That is why IntField's unparsable branch moves from applyInt to setIntValue and DecimalField moves to showValue. getIntValue also needs to round negatives to the nearest integer with Math.round, so negative values show correctly.

The new InterlaceTest test finds the two fields by their default texts "20" and "40". It checks that "-50" and "1500" leave thickness showing "20", and that "-10" and "150" leave engrave showing "40". It also checks that settings.thickness stays at 0.02. Finally, it checks that the boundary value "100" is accepted and sets settings.engrave to 1.0.